When favoriting an album fails, the failure is silent: the user taps the button and nothing happens. They should see a short toast carrying the server's message, or a generic "收藏失败！" when there is none. The fragment should also remember that a favorite was just added.

FavoriteResultListener handles success by setting albumDetail as favorited, refreshing the view and posting a FavoriteChangedEvent. onAlbumOperationFailure is empty, so a failed request gives the user no feedback. I'll show a Toast.LENGTH_SHORT on owner.fragment.getActivity(). If task.getMessage() is non-empty, as TextUtils.isEmpty judges it, I show that message. Otherwise I show the fixed "收藏失败！". Preferring the server text gives a specific reason when one exists. The fallback covers a null or empty message. One edge case still needs a look: getActivity() may be null if the fragment is detached when the callback arrives.

On success I also set owner.fragment.favoriteDelta to 1 before refreshFavorite(). The fragment probably uses this to adjust a displayed favorite count or to report the change back. The field has to exist on the fragment, and I should check how it is read. Tests should pin down which toast text appears for an empty versus non-empty message, and that favoriteDelta is 1 after success.